The app lock recommend test opens the recommend page directly with an intent, using the "SideBar" source extra, as if the desktop menu's "App Lock" item had started it. That is no longer how users reach the page. They add the App Lock icon to the desktop from the menu's widget panel and tap it. So the test does not check that tapping the icon, before a password exists, opens the recommend page. It also does not check that after the password is set, the same icon opens the app lock list. Both entry points should be covered by the test.

Right now the test builds GuideAppProtectedActivity from a hand-made intent that carries INTENT_EXTRA_APPLOCK_GUIDE_SOURCE_TYPE set to "SideBar". It then ticks the suggested apps, presses Lock, sets a password, and checks that the LockSuccessDialog says "these apps locked". That covers the page itself. It says nothing about what actually starts the page. If the desktop icon's click handler routed somewhere else, the test would still pass. The user-facing entry is the App Lock feature icon that the menu's widgets place on the desktop, so the test should start there.

I plan to start the launcher with LauncherTestApps.startHome. I'll bind the feature through launcher.getItemBinder().bindFeature with AppShortcutInfo.fromKey("app.lock") on the workspace's current default page, and capture the bound view in the callback. After idling the main looper, I drain every activity the launcher start itself queued. Otherwise getNextStartedActivity would return something unrelated to the click. Then I click the icon, assert that the started intent's component is GuideAppProtectedActivity, and build the page from that same intent rather than a fabricated one. That way any extras the icon supplies reach the page the way they would for a user. Building the page from a hand-written intent would hide mismatches.

The other half is the state change. Once the password is set and the confirm dialog shows, clicking the same icon view again should start AppLockHomeActivity. That pins down that the icon checks whether a password exists each time it is clicked, rather than fixing its target when it is bound. I reuse the captured view so the test doesn't rebind and mask stale behaviour. One thing still to check is whether the launcher start leaves any pending looper work that would make the captured view null. It probably doesn't after the idle, but the first click on the captured view would surface it.